In L47LogicalDeviceContext, the boolean that decides how a connector's interface link is addressed is named _vpc. That name has nothing to do with what the flag means. What it actually records is whether the linked device sits in the context's own tenant, where it is addressed directly, or in the common tenant, where it goes through an lDevIf. The misleading name makes configureConnector and setDeviceUri hard to read and easy to get wrong. I want the flag, and the comments that refer to it, to say what it really means, with no change in behaviour.

Today setDeviceUri sets _vpc to true when the device is in the same tenant. Before doing so, it clears _remoteDeviceConnection and points the link straight at deviceDn. When the device tenant is "common", it sets _vpc to false, builds a vnsLDevIf and points the link at the tenant's lDevIf wrapper. For a device in any other tenant the flag is left as it was. configureConnector reads the flag to choose between "<deviceDn>/lIf-<name>" and "uni/tn-<tenant>/lDevIf-[<deviceDn>]/lDevIfLIf-<name>". Nothing about virtual port channels is involved. The field comment already explains the meaning as same-tenant versus common-tenant, so the name is simply wrong.

I'll rename it to _deviceInTenant, which matches the true/false branches exactly. I considered inverting it into something like "device in common tenant". That would mean flipping the default and every assignment, and it risks a behaviour change in the "other tenant" case, which relies on the default of true. A straight rename keeps every value and condition identical. The field is private, and this file is the only code that changes, so the rename should stay inside it. I still need to check the field's other uses in this file, including the doc comment on configureConnector and the trailing comment in setDeviceUri, so nothing refers to the old name.

The edge case worth keeping in mind is a device in a third tenant. It adds a link with no target dn and leaves the flag untouched, so a later configureConnector uses whatever the previous call left. The rename doesn't touch that. Tests should pin down both tDn shapes produced by configureConnector, for a same-tenant device and for a common-tenant device, so the rename is shown to change nothing.